Boarded planks (RBO plank 2 and its sibling board blocks) ignore tool cooldowns and can destroy the wrong block. A neighbors_item-tagged tool is gated on the sledgehammer's cooldown instead of its own. Crowbar and hammer clicks are never held back by their cooldown, so rapid clicks queue extra breaks. A hammer can start a break even when the plank isn't there. The delayed crowbar and hammer breaks remove whatever occupies the spot when they fire, even if the player has replaced it. Each tool should respect its own cooldown, and only an actual plank should ever be broken.

This procedure has three paths: sledgehammer, crowbar and hammer. Each gates on the held item and the block at the clicked position, then checks a cooldown before acting. The cooldown checks don't match the cooldowns the code sets. In the sledgehammer path, the held item can be the sledgehammer or anything tagged ravenbrookscraft:neighbors_item, and the 20-tick cooldown goes on the main-hand item. The check, though, reads the SLEDGEHAMMER item's cooldown. A tag item therefore gets a cooldown that never gates it, and spamming clicks with it keeps firing.

The crowbar and hammer paths are worse. They build an ItemStack out of the compound stored under "ravenbrookscraft:crowbar" or "ravenbrookscraft:hammer" in a copy of the held stack's tag. For a normal tool that compound is almost certainly empty, so the lookup lands on an empty item and its cooldown reads 0. The "< 1" test always passes, and the 16- or 18-tick cooldown placed on the held item is never consulted. The fix in all three paths is the same: read the cooldown of the held item's getItem, the same expression used when the cooldown is set. Hard-coding the crowbar or hammer item isn't an option, because those paths match by tag and several items can qualify.

The hammer condition joins the plank match and the cooldown with OR. Because the cooldown half always passes, the plank check does nothing. That matters within a single call: the sledgehammer path destroys the block immediately, and later checks are meant to see it gone. With OR, a hammer-tagged item that is also a neighbors_item would still enter. The hammer path should mirror the crowbar path and require both the plank and a finished cooldown.

The queued work is the other half. The crowbar task at 16 ticks and the hammer task at 18 ticks call destroyBlock at the position with no drops and never check what is there. If the player breaks the plank some other way and places something else, or another path already cleared it, that new block is wiped. I'll wrap the removal in the same RBO_BOARDED_PLANK_2 test used at entry. I considered cancelling the task instead, but there is no handle for that, and a check at fire time is simpler and covers every way the block could change.

Edge cases: non-player entities skip the cooldown and read 0, so they are gated only by item and block, same as before. An empty hand yields the empty stack, which fails every tag and item test, so reading its cooldown is harmless. Sledgehammer readiness stays at exactly 0 while the other two paths keep "< 1". The same defects appear in the sibling plank procedures (RBOBoardedPlank1, BlueBoardedPlank3, BrownBoardedPlank3 and probably the rest). They need the identical cooldown and removal fixes, plus correcting the "neighors_item" misspelling where the wrong-tool exclusion uses it. I'll also update the comments here so they describe the held-item lookup, the AND, and the re-check.

A test should pin down several behaviours. A second sledgehammer or neighbors_item click within 20 ticks does nothing. A second crowbar click within 16 ticks, or hammer click within 18, queues no extra break. The hammer path does not fire when the plank is absent. If the plank is replaced by another block before the delay ends, that block survives.